The @Override comments in MessageCommandHeadJsonAdapter name "unnamed.JsonAdapter", which is not a real type. Readers cannot tell which supertype method is being overridden. The comments should name the actual supertype, com.squareup.moshi.JsonAdapter, so the source reads correctly and stays consistent with the other adapters.

MessageCommandHeadJsonAdapter extends JsonAdapter<MessageCommandHead> and overrides fromJson and toJson. Each override carries a trailing comment naming the supertype, but that comment says "unnamed.JsonAdapter". It is unclear why it reads that way. The code resolves JsonReader, JsonWriter and the moshi.adapter calls against Moshi, so the supertype is com.squareup.moshi.JsonAdapter, and the comment should say so.

This change only touches comments. Behaviour, signatures and the nullSafe guard in toJson stay as they are. Deleting the comments would also work, but keeping them with correct names matches the convention across the project. The sibling adapters, the Room DAO adapters and the Glide fetchers are getting the same correction. Other files that still say "unnamed." probably need a look too, and a project-wide search for that prefix would catch them. There is nothing to test at runtime beyond the build still compiling.